ContactsFragment has a few local names that describe the wrong thing. In the membership-event filter the extracted membership value is called `content`. In the contacts-loading step the list of non-bot, same-domain friends is called `filter`, the same word as the collection operation and its `return@filter` label. The search menu handler also sets up two throwaway locals just to start a search. I want these spots to read clearly, with names that say what they hold, and with behaviour left exactly as it is.

Today the membership filter pulls `JsonUtils.toEventContent(event.contentAsJsonObject)?.membership` into a local called `content` and compares it against "invite", "leave" and "join". The name suggests the whole event content, but it holds only the membership string, which is easy to misread. I'll rename it `membership`. The null-safe call stays, so a null content still fails all three comparisons and the event is dropped, just as it is now.

In the doOnNext that prepares `it.RCSContacts`, the result of filtering out bots and other-domain entries is stored as `filter`. That sits next to the `filter { friend -> ... return@filter ... }` lambda, so a reader has to untangle a variable, a function and a label that share one name. Calling it `friends` fixes that. The same list has to be renamed in the loop that computes pinyin names and in the final `sortedWith(pinyinComparator)` assignment. The sort must stay because buildRcsContacts relies on equal first letters being adjacent.

The search option builds `finoChatClient` and `chatUIManager` locals that are used once. I'll chain `FinoChatClient.getInstance().chatUIManager().startSearch(activity!!)` directly. Call order and the `activity!!` assertion stay the same. The other files in this cleanup get the same kind of renames, such as `buzz` to `picked` and `str` to `kind`. None of this changes behaviour, so there is no new test to write. The existing contact-list and membership-event behaviour, meaning order, letter headers and which events trigger a refresh, should simply still hold, and a compile confirms that no reference to the old names remains.